In ProfilePhotoAPI, the variable holding the result of searching images by concern role ID is named as if it held image details, yet it holds a list of image keys. The misleading name makes the profile photo lookup harder to read and maintain. It should be named for what it holds.

The method takes the logged-in citizen's concern role, calls searchImagesByConcernRoleID, and stores the result in a variable of type ConcernRoleImageKeyList named concernRoleImageDtlsList. It then loops over that list's dtls, matches each ConcernRoleImageKey against profilePhotoKey.image_id, and reads the full ConcernRoleImageDtls for the match. The name wrongly suggests a details list. That is confusing because a real ConcernRoleImageDtls variable is declared a few lines later inside the loop, so two unrelated things share a prefix.

I will rename the variable to concernRoleImageKeyList, which matches its type, and update the one place that uses it as the loop source. Renaming is better than changing the type or the search call, because behaviour must stay exactly the same. The variable is local, so nothing outside the method depends on it. I still need to check whether other methods use the same misleading name. Existing tests of the photo lookup should pass unchanged, and no new test is needed.